The publish tests leave two behaviours unguarded. Nothing checks that a freshly published video shows up in the recommend feed as well as under its topic. Nothing covers publishing with the title left blank, where only the description carries the content. Either could regress silently, and both matter to users who post quickly.

The existing publish test confirms a few things about a published video: its description round-trips, it appears in `getTopicDetailVideoList` for topic "1", and its cover and media URLs serve the uploaded bytes. It never asks the recommend list, which is where most viewers would meet the video. I'll fetch `getRecommendVideoList(1, 50)` right after the topic check and assert that some entry has the published `video_id`. That pins the feed without assuming the video's position in it.

For the empty title I want a separate test, not a tweak to the main one, so a failure points straight at that case. It opens the publish page, types "#旅行 " into only `etDescription`, idles so the topic text settles, taps "发布作品" and waits out the progress texts. The test asserts two things. The page must finish, which proves the blank title does not block publishing. The recorded store must hold exactly one `/video/video/publishUpload` call whose form `title` is the empty string. Using `single()` also catches duplicate uploads. The test pins that the empty title is sent as it is, with no placeholder and no derivation from the description. If the publish code currently fills in the title or refuses a blank one, that code probably needs a look.